The delayed work tracker computes its scheduling delay from a WorkSpec method called `a()`. Nothing in that name says it returns the work's next run time. Readers of the tracker have to open WorkSpec to find out what the delay is based on. The method should have a descriptive name so the delay computation reads clearly.

Right now the tracker stores the anonymous runnable in scheduledRunnables under workSpec.a. It reads System.currentTimeMillis() and passes workSpec.a() minus that value to runnableScheduler.scheduleWithDelay. The comment explains the subtraction with an example: 10,000 − 9,400 gives 600 ms, and a time already in the past gives a negative delay. The arithmetic is fine. The trouble is that a() says nothing about what it returns, so the comment has to carry the meaning by itself. I'm renaming the method to calculateNextRunTime, which names the value the delay is built from. I'll update the comment to use the new name and leave the field workSpec.a, used as the map key, alone for now.

This is a rename of a method on WorkSpec, so the method itself changes, and probably every other caller does too. I still need to search the project for remaining a() calls. The negative-delay case stays as it is. A test should confirm the delay still equals the next run time minus the current time.